The intimate-list session presenter no longer builds against the shared recycler, list and chat item libraries the app now uses. Several of its imports point at packages that are gone, a request-completion callback and a row flag go by other names, and the click-hook binding contract has changed. Sibling screens such as the rewarded-ad activity and the campaign banner item are being moved onto the same libraries. The presenter needs the same treatment so the module compiles again, without changing behaviour: the first-row button shake, the say-hi flow and the avatar and say-hi click handling must all keep working as before.

Today the presenter imports `BaseAdapter` from `core.common.framework.list` and `MaleIntimateItemModel` from a `core.app.main.biz.chat.view.item` package, while its other recycler pieces (`BaseItem`, `BaseViewHolder`, `ClickEventHook`) already come from `app.recycler.adapter`. The old packages probably no longer resolve. The request callback overrides `onFinally()`, and the user entity flag is set through `withBtnAnim`. Both click hooks declare `onBind` as returning a non-null `View`. Each of these is likely a mismatch with the library API the rest of the module now compiles against.

I'll follow the approach the neighbouring files use and alias the imports. `app.recycler.adapter.ItemAdapter` is imported as `BaseAdapter`, and `intimate.ui.item.SimpleItemModel` is imported as `MaleIntimateItemModel`. The alternative is renaming every usage in the body. That would touch far more of the file for no behavioural gain, and it would make this presenter diverge from the banner and ad files, which alias in the same way. The aliases keep the body stable and the change easy to review. What remains needs real edits: `onFinally` becomes `onFinish`, keeping the `isViewValid` guard and the `loadType` branching inside it. The flag becomes `isWithBtnAnim`, probably because the entity's boolean is now exposed under the `is` prefix. The two `onBind` overrides return `View?` to match what `ClickEventHook` appears to declare now.

There are edge cases to keep in mind. Making `onBind` nullable means `avatarIv` or `sayhiBtn` may be null at bind time, so I need to check that the hook base class tolerates a null view and simply skips attaching the click. `list[0]?.isWithBtnAnim = true` keeps its safe call, so a null first entry still does nothing. `stopShakeAnim()` still runs before the new first row is flagged, so two rows never shake at once. In the say-hi success path, `sayhiStatus` is still set to 1 before the animation flag is cleared and `notifyDataChanged` is called. I also need to confirm that `SimpleItemModel` really provides whatever this file calls on `MaleIntimateItemModel`, and that `ItemAdapter` offers `notifyDataChanged` with the same meaning.

For verification, the module must compile. A presenter test should then check three things. After a load finishes, only the first row carries the animation flag. A successful say-hi sets the status to 1 and clears the flag on that row. `onFinish` does nothing once the view is no longer valid. A view-holder test with a missing avatar or button view should confirm that binding does not crash.